The same classes get imported under different local aliases from file to file. UserPrefs shows up as AppPreferences in one file and TutorialStore in another. ServiceRegistry shows up as AppCore, ServiceLocator or ServiceManager. AppToolbar shows up as LayerToolbar or ActionBarConfig, and ShowroomApi as PlaceApi. Someone reading one screen can't tell that it uses the same registry, preferences or toolbar type as another screen. Searching for a class by its real name also misses its call sites. These needless aliases should go, and each class should be referred to by its declared name, with no change in behaviour.

Today the edit-profile screen imports several project classes under names that differ from their declarations. UserPrefs is brought in as AppPreferences, and it types the `prefs` lateinit field and is called through `getInstance` in `onCreate`. ServiceRegistry comes in as AppCore for the `accountManager.updateUserProfile` call. AppToolbar comes in as LayerToolbar in the `onInvalidateToolbar` override. ShowroomApi comes in as PlaceApi in `loadClaimedPlaces`. PermissionRequest2 is imported as PermissionRequest where the camera permission request is built. Other screens alias the same classes differently: ServiceLocator and ServiceManager for the registry, TutorialStore for the preferences, and ActionBarConfig for the toolbar.

None of these aliases is needed to resolve a name clash. Each aliased import is the only import of its simple name in the file. So the fix is to drop the `as` clause and use the declared simple name at every use site. The only other option the code points to is picking one alias and applying it everywhere. That would still leave a name that differs from the declaration, and a search for ServiceRegistry or UserPrefs would still miss the call sites. Using the real names is the only choice that keeps a search for a class name matching its uses.

I'll keep the scope tight. This file also has aliases I'm leaving alone: FileSystem as TempFiles and DeviceManager as RestApiHelper. Those don't overlap with the ones that disagree across files, so removing them would widen the change without fixing the inconsistency. Within each file, every removed alias has to be replaced at all of its uses. A use I miss fails to compile, so the compiler catches omissions. The opposite risk is the one that matters. If a bare name like PermissionRequest or AppPreferences also exists as a real class somewhere in the project, a leftover reference could quietly bind to it. After the edit I'll grep each touched file for the old alias names to be sure none remain.

One edge case is nested imports. `PermissionRequest2.PermissionCallback` and `PermissionRequest2.PermissionResult` are already imported by their real path, so they stay as they are. Dropping the outer alias just makes them read consistently. I also need to check that the new simple names don't collide with anything already imported. In this file nothing else is called AppToolbar, UserPrefs, ServiceRegistry, ShowroomApi or PermissionRequest2. The other screens in the sweep need the same check, which is easy since each only drops an alias.

The same treatment applies to the check-in record page, the home map page and the features page. That includes CompletionBarrier, which was aliased as CountDownTrigger, and DialogBuilder, which was aliased as AlertDialogBuilder. Further files in the project probably alias the same classes and should get the same pass. A project-wide search for "ServiceRegistry as" and "UserPrefs as" will show whether any remain.

Behaviour must not change. Every call keeps its receiver, its arguments and its callbacks, so no runtime test is needed. The real check is that the project still compiles with no unresolved references. Any existing UI or unit tests for profile editing, claimed-place loading and the camera permission flow should pass unchanged. If anything is pinned down, it should be that the toolbar override still hides and resets the toolbar on this page.